After File > Rename of a project (say Ex2 to Ex3), the renamed project's runs still point at DSS files in the old folder. Computing "Run 1" from the toolbar then writes its results back into Ex2's folder rather than Ex3's. A renamed project should be self-contained: its run file should name the run's DSS file within the new folder, and computing should write there.

When a rename copies the project, `Project.localizeInternalData(oldDssFileName, save)` brings the old project's DSS file in under the new name and repoints the gages. With `save` true it then calls the project's own `saveAll()`. That writes everything, including the runs. At that moment the runs have just been read again from the copied run file and still name the old folder's DSS files, so Ex3.run gets written with those stale names. That is probably why a later compute lands in Ex2. I could try to fix the run paths inside `localizeInternalData`, but that mixes run handling into a method about internal DSS data. It is simpler for it to save only the data files, through `ProjectDataRegistry.saveAll()`, and to leave the full project save to the callers, which run once the runs point at the new folder. I still need to check that every caller passing `save` really does save the project afterwards, and I will note this in the method's comment.

The test should drive this the way a user does. It opens project Ex2, uses File > Rename, types Ex3 into the dialog's name field and presses Rename. It waits until the project's name is Ex3 and the glass pane is gone. It then checks that Ex3/Ex3.run contains "DSS File: Run_1.dss". Finally it clicks the toolbar's compute button and asserts both that `getDssFileName()` is Ex3/Run_1.dss and that the peak is correct.